The exit-warning dialog and the splash view both set up the on-disk ad-control cache through a Volley cache class named `u2c8` and call a method named `ʻ()` on it. These names say nothing about what they do, so the ad-cache setup is hard to read and maintain. The cache class and its setup call should carry descriptive names.

Today `initAllViews` in `AZJApplicationExitWarningDialog` builds a `File` named "ads_control" under the app's files dir. It wraps that in a `u2c8` held as `mDiskBasedCache` and calls `ʻ()`. `SplashView.initADCache` does the same into `mCache`. The field name already says this is a disk-based cache, and the call right after construction reads as its setup step. I rename the type to `DiskBasedCache` and the method to `initialize()`. I am not swapping in a different cache or changing how it works. The directory, the construction order and the call sequence stay exactly as they are.

The rename has to land everywhere at once. That means the class in `com.android.volley.toolbox` itself, both imports, the field types and the constructor calls. Other callers of `u2c8` or `ʻ()` probably exist, and I still need to search the project for them so nothing stops compiling. A test should check that both entry points still create and initialize the cache over the same "ads_control" directory, and that cached entries written before the rename remain readable.